Across the live room and several other screens, visibility is set with bare integers: 8 for hidden and 0 for shown. Readers have to remember or look up what the numbers mean, and comments had to be added just to explain them. In the star-level panel handler this happens for four panels and three states: loading, loaded and failed. It is easy to misread or swap the values there. The wanted outcome is that every one of these calls says plainly whether it hides or shows the view, with no change in behaviour, so the code reads correctly at a glance.

The handler's message switch has three branches. Each checks a second argument against 24, 28, 25 and 26 to pick one of four panels: first, second, third and fourth. In the loading branch the list view gets setVisibility(8), the loading view gets setVisibility(0), and the progress bar gets setLoadingView(message.arg1). The loaded branch does the reverse: loading view to 8, list to 0, then hideLoading. The failure branch is like loading but calls setRetryView and attaches a retry listener that captures the same key, so only the failed panel reloads.

The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But the only thing that says so is a comment over the first case. Everyone reading the code has to carry that mapping through twenty-four calls. The same pattern shows up in other classes I'm touching too: the animation listener that hides the praise hand, the CDN adapter's select icon, the emoji visibility handler, the combo gift shadow, the unread-count listener, the publish adapter, and the fans/follows retry span. Several of them also carry the same explanatory comment.

I'll replace each literal with the View constant it stands for. I'll also add an import of android.view.View wherever the file doesn't already have one. That's true for this handler, the fly-animation listener, the emoji handler and the unread-count listener. The span already uses View for its onClick parameter, so it probably has the import. For the CDN adapter, the combo gift handler and the publish adapter, I still need to check their imports. Once the constants carry the meaning, the comments that only decode 8 and 0 become noise. I'll trim them and keep the parts that explain intent, such as content being hidden while loading, or the selected-row rule in the adapter.

I considered other approaches. Local named constants, or a small helper like show/hide, would add a second vocabulary on top of the framework's. INVISIBLE isn't the same value, so there's no room to reinterpret anything. The framework constants are the standard thing any Android reader expects. Refactoring the four near-identical panel branches into a lookup is tempting, but it's a separate change. Doing it here would mix a readability fix with a structural one and make review harder.

The change has to be purely mechanical. Every 8 becomes GONE, every 0 becomes VISIBLE, and nothing else moves. In particular the order of calls stays put: the list is hidden before the loading view is shown in the loading and failure cases, and the loading view is hidden before the list is shown in the loaded case. The case keys 24, 28, 25 and 26, the arg1 passed to the progress bars, and the listener classes all stay untouched. One trap is that 0 also appears as a legitimate number elsewhere, such as publish states and alpha values, so I only substitute arguments to setVisibility.

Because the constants compile to the same values, existing behaviour tests should still pass unchanged. A useful check is that, for each panel key, the loading and failure messages leave the list GONE and the loading view VISIBLE, and the loaded message produces the opposite. For the adapters, recycled rows should reset the icon or count to GONE. A search for setVisibility calls with a numeric literal after the change confirms that none remain in the touched files.